The main screen's code has picked up some clumsy and redundant bits that make it harder to read and maintain. The user avatar is loaded through Glide with its circular transformation wrapped in an explicitly built array, in four near-identical places, and this needs an extra import that exists only for that purpose. The background layout is also looked up by hand even though the activity already uses view binding. The same kind of noise appears in a couple of popup-building screens. I want this tidied up so each spot reads plainly, with no change in what the user sees.

In MainActivity, the method that sets the avatar by member level ("银钻", the gold case, "皇冠" and "null") calls Glide with centerCrop and then transform(new BitmapTransformation[]{new GlideCircleTransform(this)}). The transform call probably takes BitmapTransformation varargs, so building the array by hand does the same thing as passing the single GlideCircleTransform directly. The array form is just noise, and it is the only reason BitmapTransformation is imported. I'll pass the transformation directly in all four branches and drop that import. The decoration around each call stays as it is: the iconBg ring drawables (yuanhuan_gold, yuanhuan_pink) and the ivJewel visibility.

Earlier in the same class, the code sets mRlbg with findViewById(R.id.rl_background) right before building a RelativeLayout.LayoutParams with a top margin of height * 7 / 11. The class already uses ButterKnife, so mRlbg is probably bound there too, which makes the manual lookup a duplicate. Before I delete it, I still need to confirm that mRlbg really carries a binding annotation and that ButterKnife.bind runs before this code. If it doesn't, the field stays null and the layout-params code later fails with a null pointer. That is the one edge case in the MainActivity part that can break anything.

The popup code in UpSuccessActivity and RedbagMoneyActivity has the same habit. Each one inflates contentView, passes it to setContentView, and then reads it back through popWnd.getContentView() into a second local before calling findViewById. That returns the very same view, so I'll use contentView directly. No behaviour should change anywhere. To check, I'd open the main screen with each member level and confirm the avatar is still cropped to a circle with the right ring, and that the bottom background layout keeps its margin. In the popups, the close, flaunt and share buttons should still respond.